On the package-detail screen, the loading dialog only closes when the detail request comes back with status 1. Any other status shows the server message as a toast but leaves the spinner up, so the user is stuck behind it. The dialog should close on every response, whatever its status.

In the callback that parses the package detail into GoodsWoInfo_Bean, mProgressDialog.dismiss() is called only inside the status == 1 branch. The else branch only shows woInfoBean.getMsg() through ToastUtil, so on a failure status the dialog never closes. The fix is to dismiss in the else branch as well. I keep the dismiss inside each branch rather than hoisting a single call above the if, to match the success path and the other screens changing in the same way. The comment above the branch has to be updated, because it currently describes the dialog staying open.

One edge case remains. If the response fails to parse, or the bean is null, the callback probably never reaches either branch, and that still needs a separate look. A test should feed a non-1 status and check that the dialog is no longer showing and that the message toast appears. It should also feed status 1 and check that the page still loads as before.